The pull-to-refresh header in the voice tab sets its spinner style through `SpinnerStyle.b`, a name that is unclear and probably does not match the refresh library's public constants. The header should use the library's named `SpinnerStyle.Translate` style, like the other refresh screens, so the code builds and reads clearly.

Today the header setup gives `refreshHeader` a last-update time and sets two time formats; the later `RelativeDateFormat` replaces the `SimpleDateFormat`. It then calls `setSpinnerStyle(SpinnerStyle.b)`. Everything else in this block already uses the library's readable API (`setLastUpdateTime`, `setTimeFormat`, `setOnRefreshListener`, `OnRefreshListener`). Only that constant still has an unclear one-letter name, and it probably does not resolve against the real `SpinnerStyle`. The related screens (ChoosePiaScriptVM, UserActiveRankVM, PiaVideoListVM, AccompanyLibraryFragment) use the same `c.b` value, and each of them maps it to `SpinnerStyle.Translate`.

I am choosing `Translate` to match those screens. Adding a local alias for `b` would only keep the unclear name around. The fix is the constant alone; the listener wiring stays as it is. Other files that use the same one-letter members still need checking.

A test or manual check should confirm three things:
- the module compiles;
- `getSpinnerStyle()` on the header returns `Translate`;
- pulling down still calls `onRefresh`, with the header moving along with the content.